Rows holding profile values can't take part in scoring, so a results tree can't be clustered by the intensity profiles of its objects. A profile value should offer its first channel's intensity curve along the profile, in calibrated distance units, as the item to score.

ProfileData keeps raw per-profile arrays: intensity indexed by profile and then channel, a DoublePolygon per profile, and an optional ImCalibration per profile. It already exposes these as a result table, but it has no accessor that hands back one channel's curve as a NumberArray. ProfileValue only wraps an index and the data. I am making ProfileValue a ScorableContainer whose getScorable asks ProfileData for channel 0 at getI(). The accessor belongs in ProfileData because it owns the arrays and knows the calibration. It builds the NumberArray over a Range from 0 to the polygon length, converted by cal.getDistance when a calibration exists.

Edge cases: a channel with no values returns null rather than an empty array, and a null polygon falls back to a length of 0. Tests should cover the calibrated range end, the raw polygon length when there is no calibration, and the null result for a missing channel.